The tuner screen no longer builds against the reorganized core library. The drawer menu and intent helper have moved to new packages and changed name, the tone generator used for reference tones has been replaced, and the tuner's methods for the settings listener and the instrument spinner have new names. The screen should compile and behave as before: the drawer opens settings, reference tones play, and the spinner picks the instrument. Switching instruments should refresh the string rows and the label, and the tuner should take up the new instrument exactly once.

Right now the activity pulls IntentHelper and DrawerManager from core.app.base and core.app.drawer. It builds its TunerPresenter with a ToneGenerator from the tuner's generator package, calls setSettingsListener and bindSpinner on the Tuner, and returns a DrawerManager from initDrawerManagerOnCreate. BaseActivity now declares that method as returning app.ui.DrawerMenu, and it calls enable and handleBackKey on whatever comes back. So the override has to return a DrawerMenu or the class will not compile. The library's other users, such as the rate dialog and the more-apps fragment, already import app.base.IntentHelper, and I move this screen's import to match.

Most of this is mechanical. I swap the imports to app.base.IntentHelper and app.ui.DrawerMenu. The DrawerMenu constructor seems to take the same arguments the old DrawerManager did: the activity, the left drawer ListView, the DrawerLayout, the settings button, the fragment placeholder id and the true flag. I also keep the addMenuItem calls as they are. I leave the local variable named drawerManager, because renaming it would add noise and change nothing.

On the tuner side, ToneGenerator gives way to SoundGenerator from the tuner.audio package, passed into TunerPresenter in the same place. The listener and spinner calls become setSettingListener and bindInstrumentSpinner. I could have kept the old names through thin wrappers on Tuner. But the rest of the project is moving to the new names, and wrappers would leave two ways of doing the same thing, so I call the new ones directly.

The subtle part is the end of the instrument-change callback. It currently refreshes guitarStringsController and tunerInfoTextView and then calls tunerManager.applyInstrumentChange(). The comment there says the rows and label are refreshed before the tuner applies the new instrument. I am dropping that call from the activity. Before I do, I still need to check where the renamed Tuner applies the instrument now. Probably it does so itself on the path that triggers this callback. If it does, a second call from the listener would apply the change twice, or loop back into the listener. If it does not, removing the call would leave the tuner detecting against the old instrument. Either way I must not end up with zero or two applications. The label still reads the instrument from settings rather than from the argument, so the settings must already hold the new instrument by the time the callback runs.

Beyond compiling, a test should pin down a few things. Picking a different instrument in the spinner updates the string rows and the "instrument, temperament" label, and leaves the tuner working with that instrument, applied once. The settings drawer entry still opens settings. Back closes the drawer before leaving the screen. A reference tone still plays through the new generator. Other activities that import the old IntentHelper or DrawerManager packages probably need the same import move.